The fields on CameraAnimationRequest are named `duration` and `callback`. Those names don't say what they control: the animation length, or what fires when the animation ends or is cancelled. Rename them to `animationDuration` and `onAnimationEnd`, so call sites read clearly and the Boolean's meaning is easier to infer.

CameraAnimationManager builds its MapAnimationOptions from `request.duration`. From both `onAnimationEnd` and `onAnimationCancel` it calls `request.callback` with true or false, outside the lock, and then clears `animationRunning` and drains the queue. The behaviour is fine. The problem is that the generic names hide intent. I am renaming the data class fields to `animationDuration` and `onAnimationEnd` and keeping the same types and defaults (1000 and null). The manager only needs its three references updated. I am not splitting the callback into separate end and cancel lambdas, because a single Boolean-taking handler keeps the data class small and matches how the manager already calls it.

The lock ordering and queue handling stay as they are. Since this is a rename, every call site that uses named arguments `duration =` or `callback =`, or reads those properties, probably has to be updated, and I still need to search the project for them. A test should confirm that the requested `animationDuration` reaches the animation options. It should also confirm that `onAnimationEnd` gets true on a normal finish and false on cancel.